The info tab's download button and the feedback screen have no tests. Nobody checks that tapping download asks for storage permission, starts the task once the permission is granted, or reports the outcome in a toast. Nobody checks that closing the dialog or denying the permission starts nothing. These flows should be pinned down under Robolectric, so that regressions in permission handling and download reporting surface without a phone.

The shared test helpers already open an activity the way the system would and read text out of views and recycler items. They cannot drive a download, though. FileDownloader binds its download service on demand, and under Robolectric no host creates that service, so the binding never completes and the task never reports back. I will add a helper that builds FileDownloadService.SeparateProcessService, calls onBind with an intent naming it, and registers the binder through the shadow application's setComponentNameAndServiceForBindService. When the app asks for the binding, it then gets a working binder. A per-test fake would mean touching FileDownloader internals, and the bind path is the one boundary the host owns.

The result arrives from background threads, so I cannot simply idle the main looper. A second helper loops up to 300 times. Each pass advances TestClock by 100, checks ShadowToast for the latest text and returns it if present, then sleeps 100 ms, which caps the wait at about 30 s. It returns null rather than throwing, so the test's assertion names the expected toast. The test has no network, so the expected text is the failure toast, both after granting and on a second tap with the permission already held. The deny and close paths should produce no toast and no "download start" log.